The character-list callback, like the other network callbacks in the app, is written against types and methods with unclear one-letter names: d, b_2, b0_2, b(), a(), response.b and fragment.k(). That makes it hard to read, hard to match against Retrofit and AndroidX documentation, and likely to break when those libraries change. It should use the standard Retrofit callback API and the standard Fragment accessors, with behaviour unchanged.

Today CharactersCallbackForList implements d<Characters>. It overrides b(b_2, b0_2) for a response and a(b_2, Throwable) for a failure. On response it dismisses the progress dialog, reads response.b into fragment.characters, calls fragment.k() without using the result, builds a CharacterAdapter from getCharacters() and attaches it to the recycler view. On failure it dismisses the dialog and shows a toast built with fragment.k(). These names only make sense once they are mapped to Retrofit and AndroidX: d is Callback, b_2 is Call, b0_2 is Response, b and a are onResponse and onFailure, response.b is body(), and k() is getActivity(). I am switching to the real imports and names and not adding adapter shims, because the related classes are moving the same way. CharactersCallback, LanguagesLoadCallback, RulesLoadCallback and GameFragment already move to retrofit2.Callback, enqueue, getActivity(), getResources() and the standard Fragment lifecycle methods, and mixed naming would not compile against one library.

Behaviour has to stay identical. The dismiss stays first, the discarded activity call stays where it is, and the listener is still wired after setAdapter. The remaining callers and fragments still need a check so nothing points at the old names. A null body() would still fail at getCharacters(); that needs its own look. A test should confirm that a successful call fills the adapter and dismisses the dialog, and that a failure dismisses the dialog and shows the toast.